On the fan profile, the followed-artists and friends sections open no manage page. Only promoters and venues do. Fans should be able to open a page for artists and for friends, and from there reach an artist's or friend's profile. Those screens also need dependency injection so their view models load.

The activity component implementation in DaggerDiceApplication_HiltComponents_SingletonC$ActivityCImpl overrides an inject method for each activity that has one, such as ManageVenuesActivity, FriendProfileActivity and VenueProfileActivity. It has none for ManageArtistsActivity, ArtistProfileActivity or ManageFriendsActivity. Their generated injector interfaces now declare inject methods. The Hilt base, for example Hilt_ManageArtistsActivity, casts the component to the injector and calls that method once a context is available. Without overrides in the component, the class would not compile, or the cast would fail at runtime.

These activities have no injected fields of their own, so I follow the existing pattern and make each override a no-op returning Unit. Their view models come from the default view model factory, not from field injection. The fan profile fragment now routes ARTIST and FRIEND to the new pages. A test should open each page and confirm it starts without a cast error. It should also confirm that the "active_tab" extra is carried over.